The tracker setup has two small untidy spots. In the non-SSL branch, the log subdomain is looked up from the configuration a second time, even though a local value already holds it. The exempt-mode storage setup uses an all-caps array name that reads like a constant. Both should be tidied with no change in behaviour.

In the config block, the SSL branch puts the already-computed `subdomain` under "logSSL". The else branch instead calls `configuration.xitiSubdomain(activity)` again for "log". I expect that call returns the same value that was stored in `subdomain`, so the repeat is redundant and lets the two branches drift apart. That is worth confirming before changing it. Using `subdomain` in both branches makes the intent clear: the same log host, with or without SSL.

In the exempt visitor-mode setup, the local array holding the `Privacy.StorageFeature` values parsed with `valueOf` is called `STORAGE_FEATURE`. That looks like a static constant, but it is a per-call local. I'll rename it to something descriptive such as `exemptStorageFeatures`. Its three uses are the declaration, the loop assignment and the call to `extendIncludeStorageForVisitorMode`, and all three must change together. Neither edit should change behaviour. A test could check that the "log" config value equals the configured subdomain, and that exempt storage features are still registered.